When a player picks up only part of an eternal death drop because their inventory is full, the leftover on the ground loses its eternal tags and owner. Pickups that another plugin cancels also strip the tags. The leftover should stay an eternal drop, and a cancelled pickup should leave the item untouched.

Today onItemPickup runs at the default priority and does not ignore cancelled events. After its owner and mob checks, it removes eternalKey, creationTimeKey and ownerKey from the item entity and drops it from tracking. Two things can go wrong. If a plugin cancels the pickup at a later priority, the item stays on the ground but has already lost its tags. And when only part of the stack fits, EntityPickupItemEvent reports the rest in getRemaining(). That rest stays on the same Item entity, so clearing its container turns it into an ordinary drop that despawns.

The fix is to run at HIGHEST with ignoreCancelled, so this handler's own blocking still cancels the pickup but decisions from lower priorities are respected. The cleanup is also skipped whenever getRemaining() is above 0. The other listener gets the same treatment at MONITOR. A test should fill an inventory so a five-diamond drop only partly fits, then check that the leftover keeps eternal_death_drop. A second test should cancel a pickup at HIGH and check that eternal_owner survives.